Several log messages in the temperature leap notification controller carry method names that don't match the functions they're logged from. Examples are "onLocationManagerChange", "performTemperatureLeapCheck" and "getNextCheckTimeGmt", and `start()` spells out the class name instead of using the shared tag. Anyone grepping logs to trace a problem back to code hits dead ends. The messages should name the real functions and tag consistently.

The controller already has a `TAG` and uses it almost everywhere, but `start()` logs with a literal "TemperatureLeapNotificationController" string. That works, but it can drift if the tag or class name ever changes. More misleading are three message prefixes that name methods which probably no longer exist under those names. `onLocationChange` logs "onLocationManagerChange: home changed". `checkTomorrowTemperature` logs "performTemperatureLeapCheck: today = …, tomorrow = …". `computeNextCheckTime` logs "getNextCheckTimeGmt: …" inside its `RsFlags.debug` block. The likely cause is that the functions were renamed and the string literals were left behind, so a log line sends a reader to a symbol they won't find.

The fix is to correct those strings in place and switch `start()` to `TAG`. I'm not adding a helper that derives the method name at runtime, because stack-walking for every log call is costly and out of proportion for four strings. The same kind of stale text is being cleaned up in the hex helpers and in a `Location` exception message and comment, so I'm keeping to one consistent, literal-only style. Behaviour and log levels stay as they are, and the `RsFlags.debug` guard is untouched. No test needs to pin this down beyond a build. If any log-scraping tooling matches the old prefixes, it still needs a look.